The CMS data layer no longer lines up with the domain models. The mapping from the locally synced screen asset records to `ScreenAssets` and their media entries still passes arguments under names the domain constructors do not take, so screens cannot get their CMS text, images, icons and videos. The mapping should fill the domain fields the domain actually defines, without changing any values, so content synced from the CMS reaches the screens again.

The Vault-backed `ScreenAssetsModel` turns each synced record into domain objects. `toScreenAsset` builds `ScreenAssets` with named arguments `screen`, `background`, `foreground` and `video`. The media helper that builds each entry passes `mime`, `title`, `updatedAt` and `fileSize`. The domain side now calls these `screenType`, `backgroundImage`, `foregroundImages` and `videos`, and for media `fileType`, `cmsAssetName`, `modified` and `size`. `text`, `textVersion`, `icons`, `url` and `rootAssetDirUri` keep their names. Because Kotlin matches named arguments by name, the old names do not line up with those constructors. This is a compile error alone: the values are right, only the labels are wrong.

I rename the arguments at the call sites and leave the logic alone. The screen-type lookup and its throw stay as they are. So does the lower-cased extension taken from the dot onwards, the ISO parse of the update time, and the mapping of each list with `toMediaAsset`. I could rename the domain parameters back, but other code already uses the new names. The use case now asks the repository for `getScreenAssets` with `ScreenTypeParams`, and `getOptById` returns a non-null `Opt`. So the domain names are the ones to match. The model's own property names (`background`, `foreground`, `video`) stay, since the Vault field metadata probably depends on them.

The repository test against the stub CMS server should fetch a screen and check the mapping. Background goes to `backgroundImage`, the foreground list to `foregroundImages`, and video to `videos`. Each media entry should carry the right `fileType`, `cmsAssetName`, `modified` and `size`.